The match check in AdSdkManager can report its result to the listener more than once. If the request answers late, or both the timeout fallback and the response fire, onStateChanged is called twice. A shared flag also leaks state between successive checks. Each check should notify its listener exactly once, whichever path finishes first.

Right now checkMatchAndCallback uses the field matchChecked. The success handler and the error handler both set it to true, and the delayed runnable posted on mainHandler only reads it. That leaves two gaps. If the runnable fires first, it calls onStateChanged(true), and a reply arriving afterwards calls the listener again. Also, because matchChecked is shared across calls and never reset here, a second check probably sees the flag already set from the first one, and its fallback never fires.

I'll create a fresh AtomicBoolean local to each call. The success handler, the error handler and the timeout runnable will each do getAndSet(true) and return if it was already set. The atomic claim closes the check-then-act window that a plain get has across threads. Whether matchChecked is still used elsewhere needs a look. A test should check that, for each ordering of response versus timeout, the listener gets exactly one call, and that a second check still falls back on its own.